The Rx subscriptions in JalraLinPresenter are written with unclear short names (g0, v0, r0, K, x0) and scheduler references like f.c.y.c.a.a() and f.c.g0.a.b(). Nobody can tell at a glance which thread work runs on or how states are filtered. They should read as plain RxJava operators and schedulers, like the other presenters being cleaned up. Behaviour must stay the same: each route selection updates the segments on the main thread, and the view is shown once on START or SIDE_MENU.

The presenter has two chains. The first observes mainScreenRouter.observeRouteSelection(), moves results to the main thread, subscribes on an IO scheduler, and in the subscriber replaces the segment list, reading the wheelchair flag from the whole route. The second observes observeState(), keeps only START or SIDE_MENU, takes one item and calls jalraLinView.show(). From how they are used, g0 is observeOn, v0 is subscribeOn, r0 is subscribe, K is filter and x0 is take. The scheduler expressions are the Android main-thread scheduler and the IO scheduler. I'm writing these with their real names and importing AndroidSchedulers and Schedulers. I'm keeping the existing order of observeOn before subscribeOn. Moving subscribeOn doesn't change where the upstream subscribes, so reordering would add churn and no benefit.

The main thing to keep is take(1). Without it the view would show again on every later return to START or SIDE_MENU, which the comment rules out. The same kind of renaming is going on in the other presenters (DeleteAccount, ForgotPassword, RenmeRix, the payment state). Further uses of these short names elsewhere still need a look. A test with trampoline schedulers should check four things: emitting START calls show() once; a later SIDE_MENU does not call it again; other states are ignored; and each route selection replaces the segments.